In the Host test harness, reflection code is inconsistent and hard to read. The constructor does its own getDeclaredField/setAccessible dance for Headless's emulator instead of using the shared reflective helper. The event-queue counting loop crams nested lookups into one line. Tidy both to read clearly without changing behaviour.

The constructor reads the private emulator field of a fresh Headless through getDeclaredField, setAccessible and get. Elsewhere the class already reads private state through a helper, field(object, class, name), for example on Display's eventDispatcher and EventDispatcher's head. I want the constructor to use that same helper, and to drop the local Field variable, so all private access goes one way. I assume field does the same declared-field lookup with access enabled; I still need to check that before relying on it. If it does, the cast to Common and the deviceReady guard behave the same. Once the constructor stops using Field, the java.lang.reflect.Field import may be unused and should be looked at.

In the loop that counts pending RunnableEvents whose runnable is the canvas, I pull the eventDispatcher lookup into its own queue variable. I also scope the event variable to the for statement and wrap the long condition. The walk from head through next, the simple-name check, the identity comparison and the count stay as they are. A test should confirm the count of queued repaint runnables comes out unchanged.